In the edit-operation dialog listener, the branches that fill in a missing guid (-1) before saving declare a temporary variable of type StandardOperation or RecurrenceOperation. That variable is used only once. It adds noise and makes a simple lookup harder to read. Tidy this up without changing what is saved or sent to the web service.

Right now, when an edited operation or recurrence comes back with a guid of -1L, the listener fetches the stored record and keeps it in a local `temp`. That is getOperationByID for operations and getRecurrenceById for recurrences. It then copies `temp.getGuid()` onto the edited object before calling the DAO update and launching ApiOperationUpdateTask or ApiRecurrenceUpdateTask. Each `temp` is declared outside the if, with a different type in each branch, and is read exactly once. I'll chain the lookup straight into setGuid and drop both declarations. One could keep a single variable typed as a common supertype, but that still leaves a pointless local.

Behaviour must not change. The lookup still runs only when the guid is -1L, and the update and API task follow as before. If the DAO returns null, the code fails at the same point as it does now, so I am not making that case worse. I'll check the same pattern in TransferOperationDialogFragment, where `tmp` duplicates `fromAccount`. A test should confirm that an operation or recurrence with guid -1 is saved and sent with the guid from the database, and that any other guid is left alone.